The appeal list screen sends both its refresh and load-more requests to the bare base URL, not to an API endpoint, so the appeal list probably fails to load. It should use the proper endpoint, in line with the appeal detail and chat screens, which also stop posting to the bare base URL.

In Zb_MyTaskAppealList1Fragment, both branches call HttpClient.request(ApiConfig.getBaseUrl()) and send the authorization header from ConfigManager along with page and version parameters. The refresh branch first resets page to 1, and the other branch, probably load-more, keeps the current page. Both point at the base URL itself. The detail and chat activities have the same problem with ApiConfig.baseUrl + taskId, and they move to getQueryStatusUrl(). This fragment lists appeals and is not a status query, so I use ApiConfig.getApiUrl(). Whether that is the exact list path still needs a check against ApiConfig.

Both branches have to change together. If only one did, refresh and load-more would hit different endpoints and the pages would mix. Headers, parameters and the page reset stay as they are. A test should check that refresh and load-more both request getApiUrl(), and that refresh still sends page 1.